The hashCode method in AlarmData puts explicit (int) casts on getAlarmType(), getSensorType() and getActionType(). These casts probably do nothing and make the code noisier. It could be cleaned up so that it reads more plainly. The hash values it produces must stay the same.

Right now hashCode in AlarmData builds the hash with the usual multiply-by-31 chain. It casts four getters to int. The cast on getAlarmTime() is needed, and its comment explains that it keeps only the low 32 bits of the timestamp. The casts on getAlarmType(), getSensorType() and getActionType() look redundant. These getters probably return a type that widens to int on its own, such as int, short or byte. If so, dropping the cast gives exactly the same value, because widening preserves the numeric value the cast would give. I still need to check the declared return types. If any of them is long, float or double, the code would not compile without the cast, so that would show up right away.

I leave the getAlarmTime() cast and its comment alone, since there the truncation is intentional. The equality of the null-checked object fields is unchanged. This should be a pure cleanup with no behaviour change. A test should pin down that hashCode for a fixed AlarmData instance gives the same value as before, including when the type fields are negative. It should also confirm that equal objects still hash equally.